The local variables that build each encounter's stats have misleading names, and so do their comments. The value computed as four plus 0.3 times the square of the encounter number is called "monsterHealth", and the larger linear value is called "monsterDamage". The remaining values are named as knight damage, a health-restore point and gold, and "encounterLevel" really holds the encounter number. Anyone tuning balance reads one stat and changes another. The names and comments should say what each value means wherever it is used. Gameplay numbers must not change.

Today the builder takes encounterLevel from the previous encounter's encounterNumber plus one, or 1 when there is no previous encounter. From it, and from difficultyScaling, it computes five values and passes them to encounter.setup by position. Positions matter here, not names. The second argument is the quadratic formula, the third is the 1.75 × n × 200 / 0.9 formula, and the fourth is the squared scaling term capped at 2748395. The fifth and sixth are n/3 and n/6 rounded up. The names attached to them (monsterHealth, monsterDamage, knightDamage, knightHealthRestoreAt, goldReward) do not describe how those slots are used. I confirm this against setup's signature before relying on it.

The fix is to rename the locals and rewrite the comments so they follow the slots. The slots become monsterAttack, monsterHealth, goldReward, pointsReward and xpReward, and encounterLevel becomes encounterNumber. I could instead keep the old names and reorder the arguments, or change setup's parameters to match the old names. Either would change which formula drives which stat, and that is a gameplay change I do not want. Renaming keeps every formula in the same argument position, so runtime behaviour stays exactly as it is. The comments keep their worked examples but now name the stat, such as "389 health" for encounter 1 and "2 gold" at a scale of 1.

The main risk is swapping an argument by accident while editing the call. The order must stay: encounterAt, attack, health, gold, points, xp, difficultyScaling, encounterNumber, then the monster name and texture. The cap on the gold formula and the ceil and cast behaviour stay untouched. Other files are getting similar naming cleanups, such as csvParser and coinsToSpawn. I grep for any remaining uses of the old names in this class, and probably in readers of these fields, so the vocabulary stays consistent.

A test should build the first encounter with a null previous encounter and a scaling of 1. It should check the exact values setup receives: encounter number 1, health 389, gold 2, and the attack, points and XP from the ceil formulas. It should also check that a very large scaling clamps gold at 2748395. That pins down the positional mapping, so a later reorder would fail loudly.